The credit-application and loan screen bindings all look up their view ids through a holder class named `ViewIds2`. The name says nothing about what the ids are for, so the bindings are hard to read and maintain. The ids should come from a holder whose name says it serves the finance and loan screens.

Today `CNJRCreditApplicationActivity_ViewBinding` imports `unnamed.ViewIds2` and passes `ViewIds2.view2` and `ViewIds2.view3` to `Utils.findRequiredView`. The other bindings do the same: the YL credit-application screen, the FD and DS result screens, `LoanAuthorizeActivity` and `LXJewelryLoanOpenActivity`, for ids such as `btn_commit`, `tvFinish`, `webView`, `btnView`, `view340` and `signButton`. The trailing "2" makes it unclear why this class exists or what it covers. I want to rename the holder to `FinanceViewIds`, since every user is a credit or loan screen.

The rename has to happen in every binding at once. That means the import plus every id reference, including the ones passed to `Utils.castView`, or the build breaks. The id values and the field names in the error strings such as "field 'view2' and method 'onClick'" stay as they are, so lookups and their failure messages should not change. The class itself and any other callers still need checking, and no reference to `ViewIds2` should remain. A test that binds each activity and checks that the click views reach `onClick` would confirm nothing moved.